ToastHelper still depends on the old `dimen.DimenUtils` helper to position its custom toast, while the shared dp-to-px helper now lives in `uikit.DensityUtils`. ToastHelper should use that shared helper so it builds against the current dependencies, with the toast staying in the same place as before.

Today ToastHelper imports `dimen.DimenUtils` and calls `DimenUtils.dpToPx(context, 198f)` to get the bottom offset for `setGravity(Gravity.BOTTOM, 0, ...)` on the custom toast. The dp conversion is now provided by `uikit.DensityUtils`. Its `dpToPx(Context, float)` multiplies dp by the display density and rounds with +0.5f. So I swap the import and the single call and keep the 198f value. I assume the offset in pixels stays the same, though I still need to confirm the old helper rounded the same way.

I could also have picked `com.melderio.cyvonex.engine.utils.DensityUtils`, which has the same signature. But that lives in the engine package, and pulling engine code into this common UI module seems like the wrong direction, so I use the uikit one. Other places that import `dimen.DimenUtils` probably need the same swap, which I still have to check. A test should check that the toast's y offset equals 198 dp converted at the device density.